The permission setup sheet in Settings keeps showing the old state of each permission. After someone grants one from the system prompt or from the phone's Settings and comes back to the app, the sheet still says it is not granted. It should show the current state whenever the app returns to the front.

Right now SettingsScreen calls setupPermissions(a, m.native) directly as an argument to PermissionSetupSheet. That call only runs again when something read during composition changes. A permission granted through the system dialog, or in Settings after leaving the app, changes no Compose state. So the list the sheet gets stays stale until some unrelated recomposition happens. The real trigger is the app coming back to the foreground, and the lifecycle exposes that. I'll read LocalLifecycleOwner.current.lifecycle.currentStateAsState() and wrap the query in remember(a, lifecycle). The grants are then read again on each lifecycle change, including the return to RESUMED, and on a change of role. The remember also stops the query from running again on every unrelated recomposition.

The alternative is polling, or adding a callback to requestSetupPermission. Neither covers a trip out to Settings, and the callback would need new plumbing through the native services. Rereading on lifecycle changes costs almost nothing, because the list is probably small.

One edge case: a permission prompt may pause the activity without stopping it. ON_RESUME still follows, so the lifecycle key catches it. A test should grant a permission while the sheet is open, move the activity through pause and resume, and check that the sheet then shows the permission as granted.